In onboarding, a birthday this month triggers the age warning "You need to be 16 or older to use the app." If the user then corrects the birthday to one that passes and continues, the warning should disappear once the survey's first question appears. A stale warning there confuses users who did nothing wrong.

The onboarding route test already drives the age gate. It picks a birthday this month, so the gate stops it, then picks one in 1950, presses Continue, and waits for the "What do you read?" question. It does not check that the under-16 warning is gone at that point, so a warning left on screen from the earlier refusal would pass unnoticed. The fix probably sits in the onboarding screen or its state handling, which should clear the age-gate error once a valid birthday goes through. That part still needs a look in the other files.

In the test I add an assertion right after the question shows up: no node carries the exact warning text. Matching the full text is stricter than a loose contains-check, and it fits the exact-text lookups the test already uses. The assertion goes before the required-question Disabled check so the rest of the flow stays as it is. I also update the header comment to say the warning is gone on the question screen.